Two startup and home-screen tests skip screens a real user passes through. The offline first-launch test never taps the enter button on the welcome screen, so it never reaches the scenic welcome screen before checking for the "connect to network" toast. The home-navigation test never opens the map page or taps through to the commerce page. It also never checks that the login entry is visible before a user is set. The tests should walk these real flows.

In the offline test I currently open FirstWelcomeActivity from the splash's next intent and then build a fresh StartHappyValley. I wait for the "首次打开请连接网络获取信息" toast and assert that this splash starts nothing. That skips the welcome screen's own behaviour. The path I want covered is that tapping R.id.enter on the welcome screen starts ScenicWelcomeActivity, and that this screen opens without crashing when there is no network. So I keep the returned welcome activity, click enter, and open ScenicWelcomeActivity with whatever intent the welcome screen started. Then I run splash() again and wait for the toast. I drop the null next-activity assertion on the splash. The toast is what the user sees, and the splash's later navigation probably should not be pinned by this test.

In the home test I already check the three started intents and open ValleyDetail and ReserveActivity. I want the first one, the WebViewActivity with insideOpen, opened for real too. On it I dismiss R.id.firstOpenLayout, press R.id.button4, and open the CommerceWebViewActivity it starts. That clicks through the map overlay and proves that the commerce handoff works under Robolectric. I also assert that home's R.id.login is shown before setCurrentUser. The existing GONE check after resume then pins the change from logged-out to logged-in, not just a final state. No production code needs changing.